The app still imports the SmartRefreshLayout refresh classes from the old package. Every screen with pull-to-refresh, and its view bindings, needs to resolve them from the library's current package. Otherwise the screens break at compile time once the library dependency is upgraded.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. Newer releases of the library ship these under com.scwang.smart.refresh.layout, with the api and listener subpackages kept. So the fix is to retarget the import lines. The same rename is needed in every activity, fragment and ButterKnife _ViewBinding class that touches the layout, including the one that also uses OnLoadMoreListener. I keep the class names and the call sites as they are. I don't want an alias or wrapper layer, because that would hide an otherwise mechanical package move.

Things that still need checking: the Gradle dependency coordinates, which probably change as well, and any XML layouts that name the view by its fully qualified class. A layout still pointing at the old package would only fail at inflation, not at compile time. The new package may also need header and footer artifacts if any are set up globally. The real test is a clean build, then opening each refreshing screen and checking that pull-to-refresh and load-more still trigger their listeners.